When the cards feed gives no answer at all, the main screen must still recover: the user should see the "Failed to connect to the network" toast, and the loading dialog should go away instead of hanging. Nothing guards this today, so a regression would go unnoticed.

The card stack tests already cover going fully offline, where a toast appears and no cards load. The unanswered feed is a separate case: the device looks online but the request fails. The toast is probably posted from that failure callback, so the test cannot assume it has arrived right after `setup()`. It has to poll with `waitUntil` on `ShadowToast.getTextOfLatestToast()` for the exact text "Failed to connect to the network". Malformed JSON now shows the `server_error` string in `MainActivity`, so matching the exact text keeps this test on the no-answer path.

I need the test server to be able to refuse the cards feed, using a `cardsFeedUp` switch. I should confirm it exists or add it. The switch is reset in a `finally` block so a timeout cannot leave later tests with a dead feed. After the wait, I check that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the loading dialog is the latest dialog shown, and that is worth a look.